The transaction plumbing and the code around it are tied to the project-specific AppRoomDatabase type. Other feature databases want to use the same transaction and invalidation helpers without inheriting from that class. These helpers should take any Room database.

Today TransactionWrapper takes an AppRoomDatabase and runs its block through internalPerform. Its private extension helpers, dispatchFromShellBlock and updateDatabaseBlock, are declared on AppRoomDatabase. They only touch invalidationTracker: the manager's dispatch with the refresh trigger, and refresh(). As far as I can tell none of this needs anything specific to AppRoomDatabase. The feature databases such as PodcastDatabase, SlideDatabase, ProfileDatabase and AiTemplateDatabase are being moved to extend androidx.room.RoomDatabase directly. Every helper signature that still insists on AppRoomDatabase would then stop accepting them.

So I'm widening the types rather than adding adapters or a second wrapper. The constructor parameter and both extension receivers become RoomDatabase, with the import added. The same switch has to happen in transactionBlock, CountQueryTransaction, Repository, RequestHolder, AppHelper.createFlowFromQuery and the other holders. I still need to check that internalPerform and invalidationTracker.manager resolve on RoomDatabase itself. A test should run a transaction through the wrapper with a plain RoomDatabase subclass and confirm the tracker refresh still happens.